Several private helpers in LdyUdeskHelper build an empty map in a local variable and return it on the next line. Related code such as getTabJsonDataFromServer does the same with an empty string. This is noise that static analysis flags. Return the values directly. Behaviour must not change.

In LdyUdeskHelper, getDefinedUserTextField, getDefinedUserRoplist and getUpdateDefinedRoplist each declare a local HashMap (info or roplistInfo), never fill it, and return it straight away. The local adds nothing, and linters report it as an immediately-returned variable. I return a freshly constructed HashMap in its place and keep the existing generic form: explicit type arguments in the first two, the diamond in the third.

Behaviour stays identical. Each call still gets a new, mutable, empty map. That matters if callers put entries into the result, so I deliberately avoid a shared immutable empty map here. I leave getUpdateDefualtUserInfo as it is, misspelt name included, because this change is only about the redundant locals. The same cleanup applies to getTabJsonDataFromServer in NewMainModel, which becomes a plain return of an empty string. A test would only need to confirm that each helper still returns a new empty, writable map.